The follow-up list fragment still calls MyApp's getUser() and overrides the adapter's onItemClick3 callback, both of which are being renamed across the app. This fragment needs to match the new names so it compiles and its item clicks keep working.

Right now the fragment's item listener overrides onItemClick3(View, int) and picks the FollowPlanBean at that position. requestPlans passes MyApp.getInstance().getUser().getId() as the final argument to getFollowPlans. The app-wide rename is turning the listener method into onItemClick and the user accessor into getCurrentUser, and the other screens (FollowListFragment, XinYangFollowDoneListActivity, AddResidentActivity, BatchModifyDialog) are getting the same two edits. If this file is left alone, its @Override no longer matches anything. The build would then fail on that @Override, just as it would once getUser is gone.

I'll do a straight rename and change no behaviour. requestPlans keeps the b_2 call type and the a(...) enqueue, even though FollowListFragment is moving to retrofit2.Call. That can be a separate step. The method name in the adapter's listener interface still needs checking. A test should confirm that tapping an item reaches the handler and that the plan request still sends the current user's id.